In WiFiHelper, some parameter and variable names say something other than what they hold. The findSSIDForWifiInfo parameter is called wifiInfo but is compared against a network ID. Its list of configurations is a bare "l". Has_RepeaterMDNS takes a flag called forceRemake, which probably does not match what the repeater lookup does with it. Readers and callers get misled. The names should say what the values are, and behaviour must stay exactly the same.

findSSIDForWifiInfo takes an int, fetches the configured networks through one of two wrappers depending on whether the SDK is at least Q, and logs any exception. It then walks the list and returns the SSID of the entry whose networkId equals the argument, with quotes stripped, or an empty string. The argument is plainly a network ID, yet it is named wifiInfo. That suggests a WifiInfo object, and a caller could pass the wrong thing. The list variable "l" is also easily confused with the digit 1. I'll rename the parameter to networkId and the list to configs, and keep the null check, the loop and the return values as they are. I'm not changing the method name itself, because that would reach into callers for little gain.

Has_RepeaterMDNS forwards its boolean unchanged to RepeaterHelper.GetRepeaterServices and reports whether that returns a non-empty list. The name forceRemake implies a cache rebuild. From how the lookup is meant to be used, the flag more likely restricts results to configured repeaters, so I'll call it onlyConfigured. I still need to check GetRepeaterServices to confirm that meaning before settling on the name. Java passes arguments by position, so no call site needs to change, and the public signature stays the same apart from the name. Nothing functional moves, so existing tests should pass untouched. A test worth keeping would check that the SSID lookup matches on networkId and strips quotes.